Callers register global-layout callbacks on views through DisplayUtils under a jumble of names: runWhenLaidOut, runOnLayout, doOnGlobalLayout, runAfterLayout, runOnGlobalLayout. Some of these are imported from different packages. Everything should go through one helper with one clear name, so callers read consistently and the behaviour is obvious.

In the ticket detail view, once listeners are attached, bottomLayout and firstTrainsImage each get a TicketDetailLayoutListener (index 0 and 1). Both go through DisplayUtils.runWhenLaidOut. Other screens do the same job under other names and import DisplayUtils from app.view, views or viewutils. The new display.DisplayUtils has one global-layout method, addOnGlobalLayoutListener. It adds the listener to the view's ViewTreeObserver and keeps calling it on every layout until the listener removes itself. I'm keeping that plain add rather than wrapping it in a one-shot helper. The name says exactly what happens, and the existing listeners probably already handle their own removal. That is worth checking in TicketDetailLayoutListener, because if it never unregisters, it fires on every layout.

Here I only rename the two calls. The surrounding logic does not change: the animator is still cancelled and nulled before the second registration, and listenersAttached is still set afterwards. I need to confirm this file resolves DisplayUtils to the display package, since its imports lie outside these hunks. The old variants should go once no caller is left. A test should check that each listener runs after the first layout of its view.